The onboarding view model (ObraLixViewModel) reads the diabetes type and medication lists from DiabetesOptions using function-call syntax. That probably no longer matches how DiabetesOptions exposes these lists, so the code does not build cleanly. Update every place in this class that reads either list so that it uses the current form. The option screens must behave exactly as they do now: same options, same order, same preselection, and the same rules for enabling Next.

ObraLixViewModel reads DiabetesOptions.diabetesTypes() and DiabetesOptions.medicationTypes() in five places. buildDiabetesTypeOptions and buildMedicationOptions map each entry to a BaseOption, with a medication's null value turned into the empty string. initDiabetesTypeData enables Next only when the list contains user.diabetesType. onMedicationSelected and selectDiabetesTypeFromOptions use firstOrNull to match the checked option back to an entry, and the medication comparison treats null as "". DiabetesOptions probably exposes these lists as properties now, so the call sites should read them as properties. I could add function wrappers in DiabetesOptions so the old calls keep working. That would leave two ways to get the same data, and only this class needs to change, so I will just switch the five reads and leave all the mapping and matching logic alone.

The one thing worth checking is whether the property returns the same entries, in the same order, as the old calls did. The contains check depends on how entries compare for equality, while the firstOrNull matching compares only their values. If they are stable objects or data instances, nothing changes. I still need to check how DiabetesOptions defines them. Tests should cover four things. The diabetes type and medication option lists should keep their order, and the right option should be checked. Next should be enabled for a listed type and disabled for one that is not listed. Selecting the medication whose value is null should still set user.diabetesMedicationType.